The expense record's fields carry names that do not match what they hold. The customer id sits under a name that suggests a date, the date under a code-like name, the amount under a category-like name, and so on. In the expense report this makes grouping by customer, splitting by month and summing read as nonsense, and any edit there is easy to get wrong. Every field should be named for what it actually holds, with every reader updated. The report output, the values sent to the server and the list screens must not change.

The expense report loop in ReportForm works today, but only once you decode it. It starts a new group when `nCurYearMonth != oExpense.date`, yet the group label comes from `midlet.customerTable.getName(oExpense.date)`, so that field is really the customer id. Months come from `DateUtil.formatDate(oExpense.code)` cut to six characters, so `code` is the date. The totals parse `oExpense.category` through `DateUtil.parseAmount`, so `category` is the amount. SendForm confirms the rest: `time` goes out as ExpenseId, `amount` as ProjectId, `description` as Place, and `paid` is the unsent/sent flag.

I will rename the fields on the expense record for what they hold: `date` becomes `customerId`, `code` becomes `date`, `time` becomes `expenseId`, `amount` becomes `projectId`, `category` becomes `amount`, `description` becomes `place`, and `paid` becomes `sent`. Then every reader moves with them. Keeping the old names and adding comments would leave traps in every other screen. The swaps are also chained, since `date` and `amount` both get reused, so all the renames have to land at once. Doing them one at a time would let old and new meanings collide.

In this file the edit is mechanical. The grouping test and `nCurYearMonth` use `customerId`. The month logic and the debug logs use `date`. Both sums use `amount`. The structure stays the same: the month-change branch, the `nCurYearMonth != 0` guards, and the NumberFormatException path noted in the comment, where the outer catch returns only the error text. `nCurYearMonth` and `nMinutesMonth` keep their misleading names. I am not touching them here, and that needs mentioning in review.

The record class itself, its `parseRecord`, and its serialization and filter or comparator code also need to change. The field order in the stored bytes must stay as it is, so existing record stores still parse. The same goes for ReportScreen, SendForm, ExpenseListScreen and any edit form, which probably still uses the old names. The compiler should catch leftovers, except where a swapped name still exists and the use accepts either type. `date` and `amount` both change from a numeric id to a String, for example, yet a stale `expense.date` inside a string concatenation would still compile. Those spots need a careful read. A test should parse a fixed record and check that each new field holds the expected value. It should also check that the report text and the send parameters are byte-for-byte the same as before.